The print panel's action row, with three buttons that build an ActionRowContent, should work with the plain click callbacks it already has. Today the panel has to cast each of its three actions to y9.a_2 before passing them in. Those are probably not that type at runtime, so the row likely breaks as soon as it is built. The three-button row should accept ordinary no-argument callbacks directly, with no casts at the call site, and fire the right action for each button.

Right now ActionRowContent has two constructors. Both take y9.a_2 values, and both store into the same fields. The three-action constructor puts its first and second callbacks into onExport and onExportS2a and keeps the third in a y9.a_2 field. It always sets kind to 2. In the case 2 branch of the render code, onExport and onExportS2a go to b1.r5_2.h and third goes to b1.r5_2.b. The print panel passes firstAction, model and thirdAction through explicit (y9.a_2) casts. Those values are most likely plain kotlin Function0 lambdas, so the casts are the likely point of failure. Reusing the export fields for unrelated actions also hides which action each field holds.

I want the three-action constructor to take kotlin.jvm.functions.Function0 for each parameter. Each one gets its own field (first, second, third), and it sets onExport and onExportS2a to null. The two-action constructor keeps its y9.a_2 export callbacks and nulls the new fields. Each field then has one meaning. Case 2 reads first, second and third, and the other cases keep using the export fields. I could keep a single field type and cast inside the render code instead, but that only moves the bad cast. Typed fields make the print panel call compile without casts, which I remove there.

Before this is done I still need to check a few things. b1.r5_2.h and b1.r5_2.b must accept a Function0 in that argument position. No other branch should read onExport or onExportS2a for a kind 2 instance, because those are now null. Any other caller of the four-argument constructor must pass Function0 values. A test should build the row through the print panel path, click each of the three buttons, and check that each one invokes its own action with no cast failure.